GoodsPackageErrorAction, like the app's other stateless error and view handlers, implements an unclear interface named e.c.b_2 with a single method a. It should be usable directly as a standard RxJava one-argument action. That way the handlers are readable and can be passed to subscribe calls like any other action.

Right now GoodsPackageErrorAction is a stateless singleton. It implements e.c.b_2, and its a(Object) method casts the argument to Throwable and passes it to the static GoodsPackageTypeFragment.showNetError. The interface name b_2 and method name a tell a reader nothing, and they tie these handlers to a type that isn't the library's own Action1. I'll make the class implement rx.functions.Action1, rename a to call, and change getInstance to return Action1. The singleton, the cast and the call to showNetError stay as they are.

The same replacement applies to the sibling handlers, for example AddOrderErrorConsumer, ContactListErrorLogger, TabFlagConsumer and HomeImageViewConsumer, so they all agree. Any caller that stores getInstance() in a b_2 variable, or passes it where b_2 is expected, probably needs updating too, and that still needs a look. A test should check that call forwards a Throwable to showNetError and that getInstance always returns the same instance.